The account record list screen doesn't build against the current project. It imports VipRepository, ActivityResultListener and a date helper from packages that no longer hold them. It also drives the FragmentManager through short, unclear method names like m(), s(), c(), g(), i() and Y0(), which the support library doesn't expose under those names. The screen needs to compile again and behave as before: it opens with a fade-in, adds itself to the back stack, closes by popping the back stack, and shows formatted creation dates. That way the user account area builds cleanly along with the wallet and withdrawal screens.

Right now AccountRecordListFragment opens itself through fm.m().s(...).c(...).g(...).i() and closes through fm.Y0(). Those names are unclear, but from the arguments they probably stand for beginTransaction, setCustomAnimations, add, addToBackStack and commit, with Y0 probably meaning popBackStack. I'll use the real androidx FragmentManager and FragmentTransaction calls. The sibling screens (WithdrawRecordsFragment, WalletFragment, WorksResultFragment) are being moved to exactly those calls, and for the same show path they use the same fade_in/fade_out pair and a tag-based back stack entry. Keeping the tag "AccountRecordListFragment" plus currentTimeMillis means each open still gets its own back stack entry.

The imports point at old locations. VipRepository moves to receive.VipRepository, ActivityResultListener to com.elrirel.ActivityResultListener, and the date helper becomes TimeFormatUtils. I'll match what the other screens now import, not invent new paths. For createdTime I'll call TimeFormatUtils.formatDate, which keeps this screen on date-only output. The withdraw screen picks formatDateTime instead, so I should confirm that formatDate exists on TimeFormatUtils with the expected signature.

Other things need a look too. WalletFragment now implements ResultCallback.onFail instead of onFailure, so any callbacks this file passes into UserAccountDataLayer may need the same rename, and I should check that. A test should cover three things: show() adds exactly one fragment under the generated tag with a back stack entry, the cancel click pops it, and the money and createTime columns still render through ItemViewHolder.